The bottom sheet show listener configures its sheet through unclear single-letter members of BottomSheetBehavior. Nobody can tell what it sets, and it breaks whenever those names stop matching. It should use the library's named API so that opening the sheet clearly expands it and skips the collapsed state.

Both branches of the listener, the one that passes mode 0 to BottomSheetTouchListener and the default one that passes 1, do the same two things to the behavior. They call J(3) and assign true to the field H. I read J(3) as a request for state 3, the expanded state, and the intent in this listener as skipping the collapsed step. I'm switching to setState(3) and setSkipCollapsed(true). A setter is better than writing the field directly because the library can react to the change. I'm keeping the literal 3 so only the naming changes.

The sibling BottomSheetTask is moving to named setters too, and there the write H = true becomes setDraggable(true). That differs from my reading of H here, so I still need to check which property this field really is before I rely on setSkipCollapsed. A test should open each variant and check that the sheet ends expanded. It should also check that dragging it down does not stop at a collapsed peek, and that the RecyclerView touch handling still works.